Several names in the list adapters are misleading. The sortable adapter's constructor calls its group parameter `groupName`, and its abstract paging method calls its argument `loadIndex`. Subclasses carry similar stray names. Someone reading or overriding these adapters can't tell what the values mean. I want the names to say what they hold, without changing behaviour.

SortableListAdapter takes a ContentServiceManagement.GroupIds argument and passes it straight to AbstractContentList's constructor. The parameter is called groupName, which is wrong: the value is a GroupIds, not a name. The abstract loadPage(int loadIndex) hides what the number is. CachePairAdapter calls loadPage(0) for its first page, and the value is probably where the next page starts, so offset describes it better. Parameter names in Java don't affect callers or overriders, so renaming here changes neither behaviour nor binary compatibility. Subclasses still implement loadPage(int) no matter what they call the argument.

I'm renaming in the subclasses at the same pass so they read consistently: CachePairAdapter's listEndpoint becomes groupIds, and the shorts callbacks' filter and rowsPerRequest become url and requestId. Some other renames in those files change overridden method names rather than parameters, so they have to match the base class. Tests can't check parameter names. The best check is that everything compiles and existing paging and sort behaviour is unchanged.